The "我的优惠券" coupon screen no longer fits the shared base activity or the list adapter library the app uses. It overrides a setup hook named initViews, while the base activity's hook is initView. Its row binding and adapter calls go through short, unclear method names (a, f, h) that do not match the adapter and view-holder API the other screens call. The screen needs to build and behave as before: one row per coupon with the right background, area, amount, name and date range, an empty placeholder when there are no coupons, and the list refreshed when the response arrives.

Today MyCouponActivity overrides initViews and calls super.initViews. There it builds the adapter, attaches a vertical LinearLayoutManager and sets the adapter on mucoupona_rv. In convert, each item gets its row background through helper.f. A state of 1 gets the available image and every other value gets the unavailable one. Text goes through helper.a: the area (or "全部区域" when arearname is null), the fee with "元" appended, the name, and the two timestamps cut at the first space and joined with "至". The empty view is set with adapter.h, and the response callback loads the list with adapter?.a(data).

These names do not line up with what the rest of the project calls. TransactionDetailsActivity overrides initView, calls super.initView, and uses helper.setText and mAdapter.setList on the same BaseQuickAdapter/BaseViewHolder types. MyWalletActivity and RechargeActivity are moving to initView too. So the base hook here is probably never overridden as written, and the short method calls probably don't resolve. The fix is to use the library's real method names: initView, setBackgroundResource, setText, setEmptyView and setList. I could add small extension functions named a, f and h that forward to the real API, but that would keep the unclear names alive and leave this screen unlike its siblings.

The behaviour must stay exactly the same. The state check stays "== 1 or else". The null-area fallback stays. The split on a space still takes index 0, so a value with no space is shown whole. The response callback still requires both data and adapter to be non-null before loading. setList replaces the current items, which is probably what the old call did on a fresh load.

Beyond this file, the base activity needs a look to confirm that initView is the hook it calls and that initTitleBar still fits. Any other screen still overriding initViews needs the same rename. A test should pin down that setup runs, so the RecyclerView has its adapter and layout manager. It should check that a state-1 coupon and a state-2 coupon get different backgrounds, that a null area shows "全部区域", that the date text reads "start至end" with the time parts dropped, and that an empty response shows the empty layout.